Running `faxardcontrol cleanup confirm` removes inactive entries, but `status` afterwards still reports the old inactive-entry count and error count. Also, when a config file is malformed, cleanup should report zero removals, not fail, and leave the file untouched.

Right now `cleanupInactive` assumes `biomesRoot` and `structuresRoot` are loaded. It calls `removeInactive` on their sections and then writes both files with `writeAtomic`. When a file fails to parse, at least one root is probably null. Cleanup would then dereference it, and `cleanup confirm` breaks. It could even be made to rewrite a file the user needs to fix by hand. I return 0 early when either root is null. That gives the reply "Removed inactive Solsanex configuration entries: 0" and leaves the malformed file's text exactly as it was.

The second problem is that cleanup never refreshes `lastIssues` or `lastState`, so `status` keeps showing stale numbers. I recompute `lastIssues` with `validate(this.lastScan)` and rebuild `ControlRuntimeState`. All other counts carry over from the previous state. The inactive count comes from `countInactiveEntries()` and the issue count from the new `lastIssues.size()`. I choose this over a full rescan because a rescan is heavier and would disturb the other counts. Tests should check that `status` shows "Inactive entries: 0" and "Configuration errors: 0" after cleanup. They should also check the malformed-file case above.